PickupSlotLoader still takes its order source as a generic ItemSources. The order creation stream now builds its order engine as a PickupFormLoader fed by per-step state sources. The loader should accept that engine directly, so the stream can hand it over and the types line up.

Today the PickupSlotLoader constructor takes an ItemSources from el as its orderSource parameter, alongside the region predicate, available slots, filter, clock and router. The order creation stream now builds a PickupFormLoader as its order engine. It feeds that engine from small state sources such as the tariff value, the price step and the flag and check steps. I want to pass that engine straight into the loader without wrapping it back into an ItemSources. I also want the type to say which source the loader actually expects.

So I change the parameter type to PickupFormLoader and drop the el.ItemSources import, which nothing else here should need. I still have to check how the constructor body uses orderSource and confirm PickupFormLoader offers the same calls. I also have to update every caller that builds a PickupSlotLoader. A test should build the loader from a PickupFormLoader and check that slot loading still reacts to its orders.